Sharing a file through the SDK misbehaves. On Android N and later, the "No apps to share" toast depends on the wrong list, so it can appear even when matching apps exist, or fail to appear when none do. On Android S and later, creating the chooser's callback PendingIntent fails because no mutability flag is given. Sharing should work on current Android versions.

In the N-and-later branch of shareFile, the code checks excludedComponents.size() to decide whether anything can be shared. The excluded list holds the components to hide, not the ones to show, so an empty exclusion list wrongly produces "No apps to share". A non-empty one lets the chooser open even when nothing matches. The check belongs on intentList, the apps that will actually be offered, rather than on the components the comment says are hidden. The other branch probably already guards this way and needs a quick look.

The SendSelectorReceiver PendingIntent is built with only FLAG_UPDATE_CURRENT. From S on, a flag for mutability is required. FLAG_MUTABLE is the right one, not FLAG_IMMUTABLE, because the chooser fills in the chosen component on the callback intent. Request code 10023 and FLAG_UPDATE_CURRENT stay, so repeated calls still reuse one PendingIntent. Tests should pin down three things: the toast appears when no installed app takes the file's type, the chooser opens when some do, and the broadcast reports the chosen component.